In the button bar layout, the title and message text views are bound the wrong way round. The binding's title field holds the message view and the subtitle field holds the title view. Any code that sets a button bar's title or message writes into the wrong view. Each field should hold the view whose id matches it.

The private ButtonBarBinding constructor passes the views it found to the ButtonCardBinding super constructor. It sends bindings[2] as the first TextView argument and bindings[1] as the fourth. The test being added expects titleView to carry R.id.buttonBarTitle and subtitleView to carry R.id.buttonBarMessage. That implies the first TextView parameter is the title and the fourth is the subtitle. It also implies that index 1 holds the title and index 2 holds the message in the bindings array. So the two indices are crossed, and I swap them. The Button at index 3, the RoundedButtonView at index 4 and mboundView0 at index 0 stay as they are.

Swapping the index order of the views themselves in the bindings array would break other indices, so fixing it in the constructor is the smaller change. Callers that used to work around the swap would now break, so they probably need a look. The test should inflate view_system_parameter_notice_dialog, build a ButtonBarBinding, and assert that the ids of titleView and subtitleView match.